The app's checkout screen cannot finish an order. The shopper's cart can start a checkout session, but the app has no way to save the delivery info and payment method for that session, confirm it into an order, tell the shop that an online card payment has finished, or cancel the session when the shopper backs out. Shoppers need to walk through contact and address, delivery plan and confirmation, and end with a completed order. That should work whether they pay cash on delivery, by bank transfer or by card. Leaving at the first step should drop the session.

The Retrofit interface GoSellService already covers the cart side. It can read the shopping cart, edit items, check coupons, ask for wholesale prices, get membership discounts and calculate earn points. Per its imports, a CheckoutResponseModel is what the cart gets back when a checkout starts. Nothing in the interface acts on that session afterwards. The checkout activity being rebuilt into three steps, and the payment-method page's interactor, therefore have no calls to send.

I am adding four endpoints to the same interface, keyed by the session's bcOrderGroupId. The first is a PUT to api/checkout/products/delivery-info. It takes a CheckoutDeliveryAndPaymentInfoPostModel carrying the group id, payment method and delivery info, and returns the list of DeliveryMethodOrderGroup that the delivery-plan step shows. The second is a POST to api/checkout/products/confirm. It takes a CheckoutConfirmModel and returns an OrderCompletedModel, which is how cash on delivery and bank transfer finish. The third is a POST to api/checkout/products/{bcOrderGroupId}/online/finish with a provider query, also returning OrderCompletedModel. It is for after the card payment page returns. The fourth is a DELETE to api/checkout/{bcOrderGroupId}, returning a String, for cancelling. This needs the DELETE and PUT annotation imports plus the new model imports.

I keep these in GoSellService instead of GeneralService. GeneralService is getting only the location lookups for addresses, while checkout belongs with the other shop calls. Every call follows the existing Single<Response<T>> shape. That lets the new PagePaymentMethodInteractorImp route them through its generic send helper and treat a null body as a failure. I set the JSON content-type header only on the two calls that send a body. The path-only calls get none.

Some cases need care. The id is a primitive long in the path. The post model holds a boxed Long, so a missing id would probably only appear as an empty field in the JSON. cancelCheckout expects a String body, and an empty response body would count as a failure in send. I still need to check what the server returns there. The activity, interactor and models change alongside this. A test should pin, with a mock server, each call's HTTP method, path substitution, provider query and JSON body, and confirm that error statuses reach onFail.